The treasure popup crashes when the list of points it receives has fewer than three entries. A null list already shows 0 for every point. A short list should behave the same way: any missing point shows 0, and the popup opens without throwing.

Right now TreasurePopup reads three values from `list` with `get(0)`, `get(1)` and `get(2)`. The safe call only covers a null list. A non-null list with zero, one or two elements throws IndexOutOfBoundsException while the popup is being built. The comment says a null list shows 0 for every point, so the natural extension is that any absent index also falls back to 0.0. Switching to `getOrNull` for each index gives exactly that. It keeps the existing elvis fallback and leaves the formatting through NumberFormatter.formatContribution unchanged.

I could instead check `list.size` up front and show all zeros. That would discard values that are present in a partial list, so per-index fallback is better. Extra elements beyond the third are ignored, as before. A test should build the popup with null, an empty list, a one- or two-element list, and a full list. It should check that missing points render as formatted 0 and that present points are unchanged.